The student-athlete search presenter no longer builds against the current shared code. The roster models, the profile parameter type, the common feature API, and the search and swipe listener interfaces have all moved or been renamed. The compliance feature API is now reached through a getter, and its adapter, list and navigation calls have new names. The coach, staff and department-user presenters have the same problem. The student-athlete search should compile again and behave exactly as it does now: results from every page accumulate in one list, the result label counts every row since the last clear, and rows open a profile when tapped.

Today the presenter gets its models from RosterModel in jumpforward.feature.compliance.api.model. It takes SearchListener from searchui and SwipeActionListener from swipe, and it reaches the feature API through ComplianceFeatureApi.api. It builds its adapter with createAdapter, configures it with setupFenroVanAdapter, wires it to the list view with bindListView, and attaches itself with setSwipeActionListener. It overrides openProfile, openDetails, openSettings, getResultLabel and getSearchHint, and it reports a loaded page through listener.onSearchCompleted(null). None of these names match what the shared modules provide now, so the class fails to compile.

The cause is a rename across the shared layer rather than a change in behaviour. The model types now live under app.sports.SportsModels. The profile parameter is MainSAProfileParam and the common feature API is ZenteZoFeatureApi. The listeners live in listener and app.swipe. Each callback has a new name: onRosterDetail, onRosterSelected, onRosterAction, getResultsLabel, getQueryHint and onPagingLoaded. The feature API is reached through getApi(). Its methods are now createPersonAdapter, loadStudentAthletes, loadPersons, loadPersonsWithSwipe, showPerson, showPersonDetail and showPersonOptions. I map each old call to its new counterpart one for one and keep the order in init, so the adapter is still configured before the list view receives it.

I could rewrite every reference in the body to the new type names. Instead I import the new types under the old local names: SportsModels as RosterModel, MainSAProfileParam as AthleteProfileParam, ZenteZoFeatureApi as CommonFeatureApi. The file already aliases JsonObject as RequestParams, so this follows an existing pattern. It leaves the nested type references such as RosterModel.FenroVan and RosterModel.PersonBase, and the comments, untouched, which keeps the change small and easy to review. The cost is that a reader has to look at the imports to learn the real type names. That seems acceptable for a mechanical migration, and the other presenters get the same treatment, which keeps them consistent.

One real type difference comes with the move. In the new model, hs and sayt on FenroVan are probably nullable, so declaring them as non-null String would not compile, or would hide a possible null. I declare both locals as String?. I still need to check that the AthleteProfileParam constructor, which is now MainSAProfileParam, accepts nullable values in those positions. If it does not, I need a deliberate default, and I should not force the value non-null with !!. The spid local is already Int?, and uid stays Int, but I should confirm both still hold in the new model.

Other presenters need the same edit. CoachSearch, StaffSearch and DepartmentUserSearch switch to getApi(), createPersonAdapter, loadPersons, loadPersonsWithSwipe and the renamed callbacks. Each has its own loader: loadCoaches, loadTeamMembers, and presumably a user-team loader. StaffSearch also moves from Staff and UserData to TeamMember and UserList. DepartmentUserSearch moves from User to UserTeam, and its Data import now aliases UserFilter. Whatever still calls the old names of this presenter through the listener interfaces also needs checking.

A test should confirm that behaviour survives the rename. Results from successive pages should append in order, so pages of 20 and 7 give a count of 27 in getResultsLabel. A count of zero should give the no-results string. A successful page should call onPagingLoaded(null) exactly once. The query hint should be the roster-athlete hint string. Tapping a row should build the profile parameter with the full name as first name then last name, editable set to false, and the last two arguments null. That case should also pass when hs or sayt is null.